The shopping-mall repository no longer fits the API contract the rest of the app uses for malls. It still implements the older data-source interface, with the old method names, result types and background execution context. It also builds `ShoppingMall` with extra trailing arguments that the current model no longer takes. The repository should implement the current mall API: marking a mall, fetching one mall and fetching a page of personalised malls. Work should run on the app's shared IO scheduler. Malls should be built from their seven plain fields, so the data layer compiles and plugs into the callers again.

The repository wraps `ShoppingMallsRestService` and implements `ShoppingMallDataSource`. It exposes three operations. `setFavoriteMall` returns a `SuggestionResult`. `findById` returns a `SingleResult<ShoppingMall>` built by mapping the lightweight output. `getPersonalizedShoppingMalls` converts the core `Order` to the legacy input `Order` and maps the list output into a `PaginatedList`. All three run the service call on `ExecutionContexts.background()`. Two private helpers build `ShoppingMall` instances. One uses the safe name and short name and keeps the loyalty programme id. The other passes names through as they are, adds the city, and leaves the loyalty id null.

The problem is that the callers now depend on the mall API interface in the `o` package, not on the old data source. That interface names the operations `markVisited`, `fetchMall` and `fetchMalls`, and it returns its own result types. Those type names, `lambda$connect$0` and `setContentPadding<T>`, are unclear, but they are what the interface declares, so the overrides have to use them exactly. The background context also gives way to `SchedulerProvider.io()`, which is the shared IO scheduler. The `ShoppingMall` constructor takes seven values. The trailing `64, null` and `32, null` arguments look like leftover plumbing, and they no longer match any constructor, so I drop them. That leaves id, name, short name, logo, background colour, loyalty id and city.

I could keep the old interface and add an adapter that implements the new one by delegating to it. That would add a second layer around a class that already does nothing but adapt the service. Since nothing else needs the old contract, I change the class to implement the new interface directly. The service calls stay the same, so `markVisited` still calls `setFavoriteMall` on the service. The name says "visited" while the endpoint says "favourite". That is what the interface defines, so I keep the mapping and do not rename the service.

For the no-value operation, the result type's scheduling method is probably `subscribeOn`, so I use that there. The two value-returning methods keep calling `runOn(...).map(...)` on the service result. I still need to check that the type the service returns for those calls has a `runOn` that accepts the new scheduler and yields a `setContentPadding`. If it does not, those calls need the same switch to `subscribeOn`. The `Order` conversion through `fromCoreDataModel`, the continuation token and the page arguments stay as they are.

Beyond this file, I need to confirm a few things. `ShoppingMall` must have exactly the seven-argument constructor, in the order id, name, shortName, logo, logoBackgroundColor, loyaltyProgramId, city. The `o` interface must declare these three methods with the same parameters. Any wiring that binds `ShoppingMallDataSource` to this class probably needs to bind the new interface instead.

A test should pin down several things. Each method calls the right service endpoint with the id, or with the page index, page size, continuation and converted order. Work is scheduled on the IO scheduler. The single-mall mapping uses the safe name and short name and keeps the loyalty programme id, while the city stays null. The list mapping passes names through, including nulls, sets the city, and always leaves the loyalty id null.